The PDF reader mishandles two situations. When a book download fails, for example because the server is unreachable, the reader should close and show the "try again" message. It should leave no partial book file on the device and should not charge the user's paid-book balance. Also, pausing and resuming the reader without stopping it should not make the daily reading time count faster than real time.

On the download side, the "download" button in the reader's dialog probably deducts from `MainActivity.Local_PayBooksBalance`, or starts writing the book file, before it knows the transfer succeeded. A dropped connection then leaves a half-written file that later looks like a downloaded book, and the user has paid for nothing. The fix is to charge only once the file is complete. On any failure, the partial file should be deleted, the `Try_again` message shown and the activity finished. To test it, I stop the backend, press `BTN_Dialog_Download` and wait for the reader to finish. Then I assert the toast text, that `bookFile()` does not exist, and that the balance is still 3.

The reading clock is probably started in `onResume` and only cancelled in `onStop`. A pause followed by a resume then starts a second ticker alongside the first, and together they add to `Daily_Sec_TimeReading` about twice as fast. Stopping the clock in `onPause` would fix it. So would guarding against starting it twice. Either way only one ticker may be live at a time. The test sums hours, minutes and seconds into one total and advances the main looper by 65 seconds. It accepts a counted value between 59 and 62, which allows for tick alignment but rules out a doubled count.